When a spend goes above the server's balance and the server answers with status 2 ("余额不足"), the local point count keeps the deduction. getPoints then reports fewer points than the user really has. A refused spend should leave the balance where it was.

Today DomobHelper subtracts the spend from curPoints right away, before the consume request returns, so that getPoints shows the spend at once. Only the success case settles it, though. On status 2 the callback shows the toast and nothing else, and onError only logs and toasts, so the deduction stays either way. The current test even pins this: with 50 local points, getPoints ends at 30 after a refused spend. I keep the early deduction, because that immediate feedback is why it exists. Deducting only on success would throw it away. Instead, both the status-2 branch and onError add the same amount back, and the comment says so.

The test should make the refusal case expect getPoints to be back at 50. It should still check the status-2 toast text, and that the stored "consumed" value stays 40, since the server-side figure does not change. The name should say the deduction is given back. The onError path probably deserves its own test too.